Ring entry updates in the offline data manager sometimes report success when nothing happened, and can leave data half-changed. Replacing an entry by delete-and-reinsert ignores whether either step worked, so a failed save can lose the entry while the call still returns true. Another update path returns true even when no row was updated. A contact role of "other" in a different letter case is handled as a distinct role rather than as "Other". A null ring entry also trips the database's transaction handling. Callers need honest results and all-or-nothing replacement, so offline data stays consistent.

Right now updateRingEntryByDeleteAndInsert looks up the stored row's ring_id, then calls deleteRingEntry and saveRingEntry one after the other and throws away both results. Its own doc comment admits that only an exception gives false. If the delete works and the save fails, the entry is simply gone and the caller is told it worked. I want the two steps to succeed or fail as a unit. So I'll open a transaction on _database, return false as soon as either call returns false, and mark the transaction successful only when both succeed. The finally block always ends the transaction, so an early return rolls it back. The "not stored, left alone, still true" behaviour stays. One thing still needs a look: whether deleteRingEntry or saveRingEntry begin transactions of their own. Android nests them, but an inner transaction that is not marked successful will fail the outer one, which here is the behaviour I want.

The update method further up sets result to true once its work finishes, whatever updatedRows came back as. I'll make result depend on updatedRows being greater than zero, so an update that matches no row is reported as a failure. Callers that rely on the old always-true result probably need checking.

In the role comparison, an empty role already maps to "Other", matching what saveRingEntryContact does. A role stored as "other" or "OTHER" goes through as a literal, different value, so a case-only difference looks like a real role change and gets filed apart from "Other". I'll normalise any case-insensitive "Other" to the canonical "Other" on both the old and the new side, and update the comment to say so.

In the method near the end, a null ringEntry calls _database.endTransaction() when no transaction was begun in that branch. That probably throws or unbalances an outer transaction. Setting result to false is enough there.

Tests should cover several cases. A failing save in updateRingEntryByDeleteAndInsert returns false and leaves the original row in place. A successful replace still works. An unstored entry still returns true. An update that touches zero rows returns false. A role change from "other" to "Other" is treated as no change of category. A null ringEntry returns false without a transaction error.